The course player screen talks to the business SDK through calls whose names are unclear, such as `l.a().b(...)`, `bbase.u().a(...)` and `bbase.v().a(...)`. It also uses several of our own helpers under names the rest of the project no longer uses. Nobody reading the screen can tell which call reads a preference, which records an event and which traces a page. The screen should use the SDK's readable preference, usage and page-tracing calls and the current helper names. Behaviour must stay the same: the same keys, the same defaults, the same event names and the same clock text.

Right now the course player reads and writes two flags through `l.a()`. `COURSE_IS_PLAYING` defaults to true, so a fresh install behaves as if the course were running. `course_play_finished` defaults to false. The screen sends usage events such as `course_play_show`, `course_play_bgm_ck` and `sound_play` through `bbase.u().a`, and it marks the page start in `onCreate` and the page end in `onDestroy` through `bbase.v().a`, under the name "TotalPlayActivity". None of these names say what they do, so every change near them means guessing. The SDK now offers readable entry points for all three jobs, and the player activity and the purchase store are moving to them at the same time. This screen should follow.

The move is mostly mechanical, but the arguments have to stay exact. Each read keeps its key string and its default, because `isCoursePlaying`, the pause icon choice and the clock logic all depend on a missing flag counting as playing and a missing finished flag counting as not finished. The new preference store returns the default and drops writes when the SDK has no context yet. That matches what these defaults already assume. Whether it reads the same underlying file as the old accessor, so that values already stored on devices carry over, still needs a look.

For page tracing, `onPageStart` in `onCreate` and `onPageEnd("TotalPlayActivity", false, PageType.others)` in `onDestroy` keep the old arguments. The new tracer records a duration only if it holds a start time for that page name, and it keeps one start time per name. The player activity uses the same "TotalPlayActivity" name. If both screens are alive at once, the later start replaces the earlier one and only the first end records a duration. I keep the name as it is, since changing what gets reported is outside this task. The usage events keep their exact strings, and `sound_play` keeps its map with `sound_catagory` and `sound_id`.

I could wrap the SDK calls in a small local helper instead, but then there would be a second layer of names on top of already readable ones. The other screens call the SDK directly, so I do the same.

Other helpers in the project are being renamed alongside this work, so the screen has to follow them. `StringUtils.formatTime` becomes `formatDuration` in three places: the initial finished-state clock, the finished branch of the play-state handling, and the end-time label that shows the end time less one second. `DownloadFiles.getVideoFile` becomes `getMp4File` for the background video. `getAudioFile` becomes `getMp3File` in `readDuration`. `ZoomAnimationUtils.zoomIn` becomes `startZoomIn`. The background-music click handler becomes `onItemClick`, probably to match whatever callback the list dialog or adapter calls. I still need to check that caller, because a name mismatch there would silently stop track switching.

A test should pin down a few things. With empty preferences, `isCoursePlaying` is true and the pause icon shows. When the course is not playing and is finished, the clock shows the formatted length of the downloaded mp3. `startPlayback` clears the finished flag before the service starts. Each click records the same event name as before. An end without a start records no page duration.